When a second prompt is wired to a computer that already has one, the connection is refused as expected. However, the computer then forgets its first prompt even though that prompt is still connected. The computer should keep the original prompt's ID so the existing prompt stays usable.

Right now ComputerNode.edgeRemoved clears the model's prompt ID whenever any PromptNode edge goes away. Its own comment admits this includes a prompt rejected in edgeAdded. So the refusal of a second prompt removes that edge, and the ID of the first, still-connected prompt is nulled. I want to clear the ID only when the removed node's UID equals getModel().getPromptID(). Resetting the ID in edgeAdded after the rejection would also work, but it would spread the bookkeeping across two handlers. Matching on the recorded UID is the narrowest fix, and it still clears correctly when the real prompt is disconnected.

In NetSimProgramTest I extend the existing install scenario. After the first prompt is installed, I drop a second prompt and connect it with palette.install. I assert that this is refused with the rules.limit message. Then I assert that the ComputerNodeModel's getPromptID() still equals the first prompt's UID.